The online deposit view model's tests cover only the plain successful deposit. Two behaviours have no coverage. An unverified client's deposit refusal should carry an error id that turns into a "client not verified" dialog, and confirming that dialog should open the profile. After a verified deposit succeeds, the transaction id it returns should be checkable, and the check should report success. Both flows need a test so that regressions in them get caught.

The existing test in OnlineDepositAttachedViewModelTest signs in an account, submits a deposit and checks amount, balance and loading. Nothing exercises the refusal path, where the backend answers with an error id and the view model has to map it to a DialogBuilder. That dialog's title should be R.string.error_client_not_verified, and its positive action should set navigation to R.id.profile. The follow-up transaction check is also untested: requestTransaction is called with the id returned in the deposit message, and the result lands in successResponse. I want one test that walks through both in sequence on the same account.

The account starts with no verification status, so the first submitDeposit should be refused. I wait for dialogEvent, cast its content to DialogBuilder, assert the title, and run onPositiveClick to check navigation. Then I set DepositRoutes.statuses for the account to 3, which the test backend probably treats as verified, and submit again. depositSuccess should become true and the balance should reach 150.0. The message value is a ResponseData whose data comes back through Gson as a Double, so it needs converting to an Int before it is passed to requestTransaction. The last assertion is that the successResponse message is "Success".

The test needs imports for R, ResponseData and DialogBuilder. The backend's deposit and transaction routes probably need to emit that error id and the success message, so those still need a look. DepositRoutes.statuses is shared state, and I should check that it is cleared between tests so that one test's status does not leak into another.